The Connect class is hard to read. The array of the other players' IDs in a full group is called horseIds, a name that says nothing about what it holds. The ID-merging code builds an array named combined and then aliases it as all. talkToP keeps a byte-size counter that is computed and never used. I want these cleaned up so the grouping and dummy-player logic reads clearly. The change is for readability only: the grouping, the dummy detection, the read offset and the talkToP results must all behave exactly as they do now.

In Connect, the array horseIds holds up to maxPlayers entries. Only indices 1 to 3 are ever written, when the first player of a four-slot group (ownIndex masked with 0xfffffffc) copies the next three IDs from the merged list before calling sender.sendInitial(). dummy(i) reports true only when horseIds[1] is non-null, horseIds[i] is non-null and the ID starts with "0000". Each pass through the ID-merge code clears horseIds[1]. The name has nothing to do with any of this. These are the IDs of the group members, so I rename the field to groupIds everywhere it appears, including the comment in dummy() that mentions it.

In the merge code, old and new IDs are copied into an array called combined, which is then assigned to lastIds and aliased again as all. Everything after that uses all. I keep one name: I build all directly and assign it to lastIds. The byte counting stays the same, so lastReadCommPos still equals the sum of each ID's length plus one for its newline, matching the comment's example.

In talkToP, the local size is incremented per line but never read. I remove the variable and its update. The loop still resizes result by doubling and reads lines the same way. I don't change the unused behaviour of maxPlayers or the other indices of the array.

The edge cases to keep are the null checks in dummy(). It must still return false when no full group has been seen, and false for null slots. Since horseIds has package visibility, I need to search the rest of the project for other references before renaming. Any I find must be updated with it, or the build breaks. For tests, I'd pin down that dummy() returns false before grouping and after a pass that clears slot 1. After a first-player grouping it should return true only for "0000"-prefixed IDs at indices 1 to 3. lastReadCommPos and lastIds should be unchanged for a given mix of old and new IDs. talkToP should return the same lines as before.